On the watch's sound-profile screen, the phone's ringer mode that comes back from the phone needs to be shown: hide the loading spinner, highlight the silent, vibrate or normal icon, and show the matching label. That way the user sees the phone's actual mode.

ProfileModeActivity keeps progressBar and statusText private. It already has updateModeIcons, which sets the activated state of the mode buttons (btnNormal among them), and sendCommand, which sends messages to the phone. The reply is handled in a separate Handler class, SoundModeHandler, which lives in another package and switches on the AudioManager ringer-mode constants. That handler cannot reach the activity's private members, so the activity needs a narrow way in.

I am adding two static accessors. getProgressBar lets the handler hide the spinner. showMode lets it update the icons and the status text in one call, taking a string resource id. I prefer this over widening the fields, because the handler only ever needs these two operations. It also matches how the other new handlers reach into their activities, such as VolumeActivity and ConfirmPhotoActivity. If the ringer value is unknown, the handler only hides the spinner. A test should check that each ringer-mode value activates exactly one icon and sets the matching label.